Editing the store layout screen misbehaves once things have been added or deleted. After a class tab is removed, editing another class can open the wrong class's data, or rename the wrong tab. A newly added class can also end up sharing an identifier with an existing one. In the group list, rows that should show no nested items sometimes show a stale nested list left over from another row. Editing a layout group also does not tell the editor which group is being edited. Every edit should reach the intended tab or group, and each row should show only its own contents.

Right now each class tab fragment is created with a stored position, and creatModuleSuccess sets it to mFragments.size() when a type 4 result arrives. editClass then treats the incoming mPosition as a direct index into mFragments, and the edit success handler uses `pos` as the index into tabTitleList. All of this only works while stored positions and list indexes stay equal. Once a tab in the middle is deleted, they drift apart. With slots 0..3 filled and stored positions 1, 2 and 3 on the class tabs, deleting the tab at stored 2 leaves the size at 3. The next new class would then get stored position 3, which the last surviving tab already holds.

I am treating the stored position as an identifier rather than an index. A new class should get a value no other tab holds. I will compute the larger of mFragments.size() and one more than the highest stored position among the class fragments. The scans start at index 1, because slot 0 of mFragments is probably not an add-class fragment and the casts would fail on it. I could instead renumber every fragment after each deletion. But that means touching every fragment and any place that has already handed out a position, so keeping identifiers stable and looking them up is the smaller change.

editClass will search mFragments for the fragment whose getPosition() equals mPosition and use that index. If nothing matches, it falls back to mPosition itself, which keeps today's behaviour when positions were never disturbed. The edit success handler will find the title slot with mFragments.indexOf(fragment) instead of `pos`, so the title moves with the fragment and not with a number that may be stale. That assumes the fragment really is in mFragments; if indexOf returned -1, the remove would throw. How that handler obtains `fragment` still needs a look to confirm it comes from the same list. The comments beside editClass and creatModuleSuccess describe index equality and need to say "stored position" instead.

The group list has a separate problem. The outer adapter binds a nested RecyclerView in three branches, but only when each branch's condition holds. When the condition fails, the holder keeps whatever adapter it had from its last use, so a recycled row shows another group's items. In each branch's else case I will fetch R.id.recyclerView from the holder and set its adapter to null. Hiding the view instead would also work, but it would also change the layout, and clearing the adapter is the minimal correction.

When a layout group is opened for editing, the intent carries type and the edit flag but no position. I will add the list position as "edit_pos", matching the key the class editor already uses. Whether the result path actually reads it for REQUEST_SELECT_LAYOUT still needs checking in the receiving code.

A test should add three classes, delete the middle one, then add another and check that its stored position differs from every remaining one. After that, editing each remaining class should open that class's data and update the title on its own tab. For the list, a test should scroll a mix of groups with and without nested items and confirm that no row shows nested content it does not own. Starting the editor from a layout group should pass the tapped row's index as "edit_pos".